The crop screen's test only checks that pressing Done with nothing drawn shows the "plase Crop it" message. It does not cover Reset after drawing an outline, or the close control that dismisses the hint. A regression in either would go unnoticed, so both need test coverage.

Right now `doneWithoutOutlineAsksToCrop` opens the crop activity and presses `done` straight away. It waits and then expects the "plase Crop it" toast. That proves the empty case, but not the more realistic one. In that case the user draws an outline with `TestSupport.stroke` on `crop.cropView`, changes their mind and presses `reset`. If Reset leaves stale points behind, Done would go ahead with a crop instead of asking again. I'd rather extend this test than add a second one, because the setup is identical and the end assertion on the toast text is the same. I rename it to say what it now proves.

I also want to pin the hint dismissal. Clicking `R.id.CloseView` should leave `R.id.closeView` INVISIBLE, not GONE or VISIBLE. The two ids differ only in case, which is unclear. I take them to be the button and the hint it hides, but I still need to check that. The toast text stays spelled exactly as the app shows it. No production code changes here.